The payment manager's networking code is written against classes and methods with unreadable one-letter names, such as `o`, `n`, `c.b.b.t`, `a(...)`, `c()`, `e()` and `b.e.a_2`. Nobody can tell which request, listener, error or retry type is meant, so the code is hard to review and risky to change. The same problem runs through the other payment and repository classes. I want the settings and payment-result requests expressed through the real Volley and AndroidX API names. Behaviour must stay exactly the same: URL, body, headers, content type, timeout and the error codes reported to listeners.

Today the payment manager builds two POST requests, one for settings and one for the payment result. Each uses a request class whose constructor takes a method of 1, a URL, a JSON body, a success listener and an error listener. It overrides `c()` to return "application/json" and `e()` to build a header map in a `b.e.a_2` map, including an app version of "1.7". It sets the field `request.m` to a `c.b.b.d_2(35000, 0, 1.0F)` and passes the request to `requestQueue.a(...)`. The static queue is typed `o`. The error listeners check the incoming `c.b.b.t` against `c.b.b.s`, `k`, `c.b.b.r` and `c.b.b.i_2` to choose a numeric code. None of these names says what it is. I have to infer each one from how it is used, and I want that reasoning fixed in the source rather than repeated by every reader.

The mapping follows from usage, and the sibling payment manager shows the same mapping. The queue is a `RequestQueue`, and `a(request)` is `add`. The constructor with method, URL, JSON body and two listeners is `JsonObjectRequest`, and `Request` is its base type. `c()` is `getBodyContentType`, and `e()` is `getHeaders`, which declares `AuthFailureError`. The field `m` is the retry policy, and `d_2` with a timeout, retry count and backoff multiplier is `DefaultRetryPolicy`. The listener interfaces are `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The error subtypes are `TimeoutError`, `NoConnectionError`, `ServerError` and `NetworkError`. The header map becomes `androidx.collection.ArrayMap`. I use `setRetryPolicy` instead of writing a public field, because the real API exposes the policy through that setter.

I keep this a strict rename. The raw `Response.Listener` still receives an `Object` and casts it to `JSONObject`, so the response-handling bodies stay untouched. The order of the `instanceof` chain matters. `NoConnectionError` is probably a subclass of `NetworkError`, so it must be tested before `NetworkError`, and I keep the existing order. The codes also stay as they are. In the settings request the server-error branch yields 10101, while the result request yields 1001. I am not changing either value here, because this work is about names and not behaviour. The timeout of 35000 with 0 retries and a 1.0 multiplier carries over unchanged.

I also considered replacing the anonymous subclasses with a small helper that builds both requests. Their header and content-type overrides are nearly identical. But that would mix a structural refactor into the rename and make it harder to confirm that nothing moved. Keeping the anonymous classes makes the comparison one-to-one.

Other code has to follow. The sibling payment manager needs the same treatment, including creating its queue with `Volley.newRequestQueue` and cancelling with `cancelAll`. Several repositories need their Retrofit and LiveData calls renamed to `Call`, `Callback`, `enqueue`, `MutableLiveData`, `setValue` and `body()`. The static `requestQueue` here must be initialized somewhere as a real `RequestQueue`. That still needs a look so the field type lines up. The build must also declare the Volley and androidx.collection dependencies.

A test should pin down the observable contract. Both requests must go out as POST to the built URL with "application/json" content type and the expected headers. They must carry a retry policy with a 35000 timeout and zero retries, and they must be added to the queue. Feeding each error type to the error listeners must produce the same codes as before: 2, 1000, the server-error value used by each method, 1002, and 0 for anything else. Listeners or result dialogs must be notified as they are now.